The nucleus-drawing helper in AtomHologram names its rotation matrix parameter "construction", which misdescribes it: the matrix only rotates each nucleon's local offset around the nucleus centre. The name should say what the matrix does, so the code reads correctly and the helper is not misused. Rendering must stay exactly the same.

In nucleons, each nucleon's position starts from nucleus.places()[i], gets a small trembling offset, is scaled by SPACING * size, and is then rotated by the Matrix3f parameter before place() maps it relative to centre and scale. That matrix acts purely as the nucleus's orientation, so calling it "construction" suggests it has something to do with the fly-in from the crystal, which is handled separately by the reach and overshoot logic further down. I want to rename it to "spin", since that describes what it does.

This is a rename only. The parameter type and the transform call stay the same, and nothing else changes in the method. Java passes arguments by position, so callers of nucleons need no edits. It is still worth checking whether the matrix callers pass in is named in a way that clashes with "spin". Since behaviour is unchanged, no new test is needed. Any existing rendering checks should still pass, with nucleon positions identical before and after.